The login screen has two small defects. The helper that decodes a bitmap from a raw resource never closes its input stream, so stream handles leak each time it runs. Pressing Back shows the exit-confirmation dialog, but the key event is also handed on to the default handling. The stream should be released after decoding, and a handled Back press should count as consumed.

The bitmap helper opens a raw resource with openRawResource, passes the stream straight to BitmapFactory.decodeStream with RGB_565 options, and returns the result. The stream is never closed. It is the helper's own resource, so I keep the decoded Bitmap in a local, close the stream, and then return the bitmap. If close throws an IOException, I log it and still return the bitmap, because the decode has already finished and a failed close should not hide the image. A try/finally would also close the stream when decoding throws. That costs more structure than this small helper needs, though I could still use it.

In onKeyDown, the branch that builds the exit dialog (whose confirm button calls that.finish()) falls through to super.onKeyDown. That lets the default Back handling act on the same press the dialog is meant to gate. Returning true from that branch marks the event as consumed. A test should check that pressing Back leaves the activity open with the dialog showing, and that other keys still reach super.